The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The codebase has to move to `pacs.app.galmenix.com` so that package declarations, imports, and the generated `R` class all resolve under the new identity and the build stays consistent.

`HHExpertInfoAdapter` declares itself in `pacs.app.hhmedic.com.expert.list.adapter`. It imports `R` and `HHExpertDetailSection` from that same root. The same old root appears in classes such as `HHExpertDetailDataController`, which imports `HHExpertParam`, `HHExpertDetailSection` and `HHExpertInfoConfig`. The rename has to be total. If any one file keeps the old package or an old import, compilation fails. The `R` import is probably the most fragile because it depends on the module's namespace or applicationId, so that setting likely needs to change as well and still needs a look. I am only changing the package root. The class names keep their `HH` prefix and the code inside them is untouched, which keeps the change mechanical and reviewable.

Directory paths have to move together with the package declarations. Manifest entries, proguard rules, and any string-based class references probably also need updating. The test is a clean build. A search for `hhmedic.com` should return nothing, and the expert list screen should still render its sections.